The command response classes expose their data only through accessors named a() and b(), and the module callback's parameter is called t. Code that dispatches server commands is therefore hard to read. The accessors and callback parameter should have names that say what they return: the command list, the code and the params.

Right now CommandManager parses the server JSON with Gson into a CommandListResponse and hands response?.a() to dispatch. For each CommandResponse it looks up cmd.a() in commandMap and calls onExec with cmd.b(). Nothing in those names says that a() is the command list on one class and the code on another, or that b() is the params. I'm renaming these to getCommands(), getCode() and getParams(), and renaming the onExec parameter to params in CommandModule and its implementations, including ToastOrTtsCommand and the test modules. Kotlin named arguments depend on parameter names, so the override names should match the interface.

While I'm in the parse path, I'm inlining the temporary response variable. It is never read outside the try, so the call chain can live inside it. The behaviour must not change. Malformed JSON is still caught and printed. A null parse result still reaches dispatch as null. Null entries and unregistered codes are skipped. A module that throws doesn't stop the others. Tests should pin down that a registered code receives its params, and that a FailingCommand doesn't block a later RecordingCommand.